Several Kotlin classes import RxJava and Timber types under short, unclear aliases. Completable is imported as b_2, Scheduler as v_2 and Timber as a_2, and in other files Observable, Flowable, Single and CompositeDisposable get similar aliases. Call sites and signatures are hard to read because of this, and a short alias like b_2 can mean different types in different files. I want these classes to use the real type names throughout. Behaviour must stay exactly the same, including scheduling, logging and error handling.

In BoardSocketHandler the constructor takes `handlerScheduler: v_2`. Within the moveCards chain, `b_2.fromAction` and `b_2.complete()` build the Completables and `a_2.d`/`a_2.e` do the logging. The markRead and removeItem branches also log through `a_2`. To learn which types these are, a reader has to scroll back to the import block. The same alias names come back across files but do not always point at the same type. `b_2` means Completable in the socket handlers and CompositeDisposable in ChatListPresenter, and `a` is rxkotlin's `addTo`. That makes confusion across files likely.

The fix is to import each type plainly and replace every alias use with the real name: Completable, Scheduler, Timber, and in other files Observable, Flowable, Single, CompositeDisposable and `addTo`. I could add clearer aliases instead, but that would still hide the real types, and nothing here needs an alias to avoid a name clash. In this file I have to check every `b_2`, `v_2` and `a_2` reference, including the constructor parameter type. In ChatListPresenter, `a_2.Forest::e` becomes `Timber.Forest::e` and `.a(disposables2)` becomes `.addTo(disposables2)`. Before removing the aliases I should check that no file already imports another `Completable` or `Scheduler`, which would cause a clash.

This is only renaming, so the compiled behaviour should not change. The log messages stay word for word, for example "board socket handler action success". The order of subscribeOn, andThen and onErrorResumeNext stays as it is. The real check is a clean compile across all the touched files. Existing tests for the socket handlers and paginators should pass unchanged. A test that fires a moveCards failure and confirms the chain still completes after logging would pin down the error path.